When the signature update succeeds, the screen hands the caller whatever is in the text field at that moment, not what was actually sent. If the user edits while the request is in flight, the caller shows a signature that differs from the stored one. Return the submitted text instead.

Right now updateSigna reads et_content once to fill param under "signa". Then, in the success callback, it reads et_content again to fill the "qianming" extra before setResult and finish. The request is asynchronous, so the field can change between the send and the response. The caller then gets text the server never saw. The existing comment even says the text is read again on arrival, which is the problem. The fix is to capture the string once into a final local before the request, use it for the parameter, and return that same local from success.

I considered keeping the field read and making it non-editable during the request. That changes the UI and still ties the result to live view state. A captured value is simpler and exact. The empty-string case behaves as before. The comment needs updating. A test should edit the field between the request and the success callback, then check that the "qianming" extra equals the originally submitted text.